The source tree panel's helper names no longer describe what they do and have drifted from the source-path manager's API. The listener registered on the source manager, the call that loads dropped or pasted paths, and the "copy path" menu handler should carry names matching their real jobs. Behaviour must not change.

Right now the panel builds a SourceMonitor and registers it with sourceManager.addListener, but it does not monitor anything itself. It only reacts when the source paths change. When paths are pasted or dropped, newlines become File.pathSeparator and the string goes to loadSourcePaths on GUI.vmSession's source path manager, not this panel's sourceManager. The "str_copy_path" popup item uses CopyTextListener, a generic name for something that copies the selected path lines. I want these names to state their purpose: a source-path change listener, a copy-paths listener, and the manager's reload entry point in place of loadSourcePaths.

This is only renaming. The arguments to the path call (paths, true, listener) stay the same, and so does the listener registration. I also rename the copy-listener class file, keeping its constructor signature of owner plus the ArrayList of lines. Any other callers of loadSourcePaths and any other references to the old class names still need a look so the build stays consistent. A test should check three things: dropping multi-line paths still loads them through the vmSession manager, "copy path" still copies the selected paths, and the change listener is still registered exactly once.